The profile-data wizard, which a signed-in rider with an incomplete profile sees, never asks for an e-mail address. It collects name, gender, year of birth and postal code, so accounts stay without an address. Add an e-mail step after the name step. It should accept only something shaped like an address, allow skipping like the other steps, and save the address to the rider's profile. The wizard's tests should also reach it the way a real rider does, by starting from the launcher and tapping controls, instead of through special start-up extras.

Right now the wizard test opens `OnboardingActivity` with a hand-built `Intent` carrying `key_is_new_user` set to false and `key_is_profile_input` set to true, as the splash screen used to. It moves through the steps with `performClick` on the Next and Close buttons. The happy path fills first and last name, then goes straight to gender, birth year and postal code. It then checks that the main screen is started and that name, gender, postal code and year are saved. Nothing asks for or checks an e-mail address, because the wizard has no such step.

The product need is the missing step. An e-mail address belongs in the profile, and the wizard is where missing profile data gets filled in. The new step goes right after the name step, so I am inserting it there in the flow. With that order, every test that walks or skips through the wizard shifts by one page. The happy path now types "ada@example.org" into `emailInput` before the gender step. It also asserts that `user.email` comes back with that value, next to the existing name, gender, postal code and year checks.

The second need is how the tests start. The onboarding host probably no longer decides its first screen from intent extras. Its routing test now shows the welcome screen to a signed-out start and checks the account of a rider who logs in. Building an intent with the old keys would test a path the app may not take any more. So the wizard test opens the host the way the launcher does, through `Rider.onboarding()`. The shared helper keeps that start-up in one place, so I don't copy intent wiring into each test class. For clicks I use `Rider.tap` rather than `performClick`. The new end-to-end rider test describes tapping "only controls that show their word", so tap probably refuses a control a real rider could not see or use. `performClick` would fire regardless and hide layout mistakes. The now-unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports go.

For edge cases, the e-mail step needs its own validation, like the four-character postal code and the 1900-to-now year. I pin down only what matters here. "ada@" leaves Next disabled, and "ada@example.org" enables it. I don't commit the test to a particular pattern beyond those two cases. The new test uses its own number, +393330000034, so it gets a fresh user with an incomplete profile that the other tests don't touch. It waits for `firstNameInput`, taps Close to skip the name step, and lands on the e-mail step.

The skip-through tests need updating for the new order. The postal-code test already loops over the steps it skips, and `emailInput` joins that list between first name and gender. The birth-year test skipped name and gender by hand. I turn it into the same kind of loop over first name, e-mail and gender, so adding the step doesn't leave it stuck on the wrong page. Its final postal-code skip also switches to `tap`.

Beyond this file, the wizard fragment needs the e-mail page and its input, the layout needs an `emailInput`, and the save path has to send the address to the server. A separate test should follow a new rider from the launcher through code entry, terms and the whole wizard, including the e-mail step. It should confirm the server holds the address and the profile counts as complete.